Upload work observers leak in two cases. When a duplicate upload is enqueued under a policy that keeps the existing work, the new request is silently dropped and never runs. It is still observed, so its observers never see a finished state and stay registered for good. Separately, when observed work finishes normally, the listener on the shared upload-state event source is never removed. Every upload should leave no observers behind once it is done or dropped.

Today the enqueue path calls observeWork(workRequest.getId()) before it works out the policy with resolveWorkPolicy(key, hashKey). If that policy is ExistingWorkPolicy.KEEP, WorkManager keeps the existing unique work and drops the new request. The new request's LiveData therefore probably never reports a finished state, and the observer that removes itself on isFinished stays attached for good. The fix is to resolve the policy first and observe only when it is not KEEP. The comment about registering before enqueuing still holds, because observation still happens before enqueueUniqueWork. I prefer this to pruning observers after a dropped request, since a request that never runs has nothing worth dispatching.

Inside observeWork there are two observers. One is on workLiveData and removes itself on a finished state. The other is stateObserver on stateEventSourceLiveData, and it unregisters only after the first event that matches its uuid. If the work completes without any such event, stateObserver stays on the shared source indefinitely. So the finishing branch of the work observer should also remove stateObserver. That branch needs a reference to stateObserver, which is declared after it, so I declare it up front with lateinit. It is always assigned before either observer can fire, because both are registered later in the function. Removing an observer that has already removed itself is harmless in LiveData.

Tests should check two things. A KEEP enqueue should add no observers. A finished work item should leave no observer on stateEventSourceLiveData.